The SubmitForExpertGrading mutation class cannot be handed to the Apollo client. It implements interfaces and calls helpers with short, unclear names (z1.j_2, a2.c_2, a2.j_2 and so on), not the Apollo runtime's Mutation contract, so the client does not accept it as an operation. Submitting an activity for expert grading should go through the same Apollo client path as the other course operations, with the same query text, operation id, variables and response shape as today. This matters because the grading flow is blocked until the operation type-checks against the runtime.

Today the class implements z1.j_2 and overrides one-letter methods. b() returns the operation id, c() the data mapper, d() and g() compose the request body, e() returns the query document, f() parses a source, h() returns the variables and a() wraps the data. The nested types follow the same pattern. Variables extends z1.k_2.c_2 and writes through a2.b_2. Data implements z1.k_2.b_2, and the mappers implement a2.e_2 and read through a2.f_2. The logic is sound, but none of these types is Apollo's Operation, Mutation, ResponseFieldMapper or ResponseReader, so the client has nothing it recognises.

The fix is to map each piece onto its Apollo counterpart and keep the behaviour. That means Mutation, OperationName and Operation.Variables on the outside. The method names become operationId(), responseFieldMapper(), queryDocument(), variables(), wrapData() and the composeRequestBody and parse overloads. The helper calls become QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse. The field definitions move to ResponseField.forList, forString and forFragment, with UnmodifiableMapBuilder for the argument maps. Reads go through readList, readObject, readString and readFragment. The operation id string, the "SubmitForExpertGrading" name and the query text stay exactly as they are, so the server sees the same request. I could keep the old types and add a thin adapter around them, but implementing the runtime interfaces directly is simpler and matches how the neighbouring operations are being moved.

The runtime interface asks for more than the old one offered. It wants parse from a ByteString with and without adapters, parse from a BufferedSource without adapters, and a three-argument composeRequestBody. I add these as one-line delegations to the adapter-taking parse and to OperationRequestBodyComposer, defaulting to ScalarTypeAdapters.DEFAULT. The existing no-arg and one-arg composeRequestBody keep passing false and true for the two flags. The marshal and parse methods now declare IOException because the runtime signatures do.

Operation.Data also requires a ResponseFieldMarshaller. The app never writes responses back into an Apollo store, so I make marshaller() throw UnsupportedOperationException instead of writing serialization code nobody uses. This edge case needs checking: if a normalized cache is ever enabled on the client, the store would call this and fail. Before relying on it, I should confirm the client setup does not configure one.

A few things carry over unchanged. Submission.RESPONSE_FIELDS still holds two identical __typename entries, and only index 0 is read. serialize() on the submission still runs every time the marshaller runs. The argument map in Data.FIELDS still refers to userId and submission as variables. Several doc comments still describe the old methods (b() and c() on Variables, "same call as g()"). They are worth tidying later so they name marshaller(), valueMap() and composeRequestBody. DeleteCoursesMutation, SubmissionsQuery and AllCourseProgressQuery are getting the same migration, and any other operation in the package that still uses the short-named types probably needs it too.

A test should pin down the behaviour that must not drift. composeRequestBody() should produce a body whose variables hold userId and the serialized submission, and whose query matches QUERY_DOCUMENT. operationId() and name().name() should return the existing values. Parsing a sample JSON response through parse(ByteString) should yield a Data whose list of Submission items each carry a typename and a populated SubmissionSummary fragment. Calling Data.marshaller() should throw UnsupportedOperationException.